The sticky header decoration decides which rows belong together by reading the adapter's item ids. Rows in one section must therefore share an item id. That makes stable ids, and anything else that relies on each row having a unique id, unusable for sectioned lists. Adapters should be able to report each row's section separately from its item id. Existing adapters that group rows by item id should keep working unchanged.

Right now HeaderDecoration casts the adapter to RecyclerView.Adapter and calls getItemId in two places. The first finds the section of the top visible child; a result of NO_ID means no header is drawn. The second runs while scanning the later children for the first one in a different section, whose top pushes the header up when it sits above the header's height. The coupling comes from the interface contract itself, which says rows of one section share an item id. Any adapter that wants real stable ids, unique per row, cannot also tell the decoration where sections begin and end.

I'll add a section-id method to WrappedAdapter and have the decoration call it in both places, dropping the extra cast field. I considered making implementers always provide the method. Instead I'm giving it a default that falls back to getItemId, so current adapters behave exactly as before and only those that need distinct ids override it. The default still casts this to RecyclerView.Adapter, as the decoration did before, so it fails for an implementer that isn't an adapter. The NO_ID convention for rows without a header moves onto the new method, and both KDoc comments need rewording to say "section id". Adapters that should report real item ids probably need a look to override the method. A test should use an adapter with unique item ids but shared section ids. It should check that the header stays across rows of one section and that the push-up offset begins at the first row of the next section. A row whose section id is NO_ID should draw no header.